The data class behind the zone conflict cards is named `Card4`. The name only says the card has four fields. It says nothing about what the card holds or where it is used, so anyone reading `ConflictCard` has to go and look at the class to learn what it is. I want it renamed to something that says what it is, with the zone screen behaving exactly as it does now.

Right now `ConflictCard` picks a value from `l.status`. The cases are "order_cancelled", "short_in_box", "failed", and an else branch for the colleague card. Each branch builds a `Card4` from a headline, a subtitle and a button label, with a trailing lambda for the click action. The result is destructured into `head`, `sub`, `btn` and `click`. The class itself is a plain data class in package `store.denco.assembler.feature.zone` with fields `title`, `sub`, `button` and `click`. Its KDoc already calls it a card made of those four things, so the only problem is the name. I'm calling it `ConflictCardText`, which ties it to the conflict card it feeds.

I'm keeping the fields and their order as they are. The destructuring depends on component order, so reordering would quietly swap the headline and the subtitle. Changing the declaration to a Pair-like tuple or inlining the values is also out, because the named type reads better in the `when`. The explanatory comment above the `when` mentions `Card4` and needs updating too. Any other users of the class in the project still need a search so they get renamed as well.

No behaviour changes, so the compiler is the main check. Any existing test or screenshot check on the four status branches should still give the same text and actions as before.